The category screen opened from the short-video tab's entrance should show one tab per child category the server returns for the opened category, with that category's videos listed and each other tab loading its own category. Its coverage has to follow this new screen, including the case where the server does not know the category. Today that case is checked by expecting a failed-load footer in a flat video list. It should instead confirm that the screen gets the server's answer and then shows no tabs and no videos, and that it does not hang while loading.

The existing test `unknownCategoryShowsTheFailedFooter` opens `HotSubCategoryVideoActivity` with cid 999. It finds `hot_video_recycler_view`, casts its adapter to `HotCategoryVideoDelegateAdapter`, waits for `getLoadMoeState()` to reach 1, and expects the inner video adapter to be empty. That fits a screen that is one list with a load-more footer. The reworked screen is tabbed, with a tab strip `tab_hot_sub_category` and a `recyclerview_items` list for the videos. The old cast and footer state probably no longer describe it, so the test has to look at different things.

For an unknown category there is no visible change to poll for: no tabs appear and no items arrive. I want a signal that the request has finished, so I take `CategoryVideoViewModel` through `ViewModelProviders.of(activity)`. I then wait until `getSvrCateVideo()` holds a value whose status is no longer `LoadStatus.LOADING`. This only observes what the activity itself sees if the activity scopes that view model to itself, and I still need to confirm that. Once the value is there, I assert it is not null, that the tab strip is `View.GONE`, and that the `recyclerview_items` adapter reports zero items. If that list had no adapter set, the count check would fail with a null pointer rather than a clear assertion, so the screen should always give the list an adapter. The test name changes to `unknownCategoryShowsNoTabsNorVideos` so it says what it now checks.

The imports in this file change with it: the view-model lookup, the view model itself and `LoadStatus`. I still need to check that `View` and `assertNotNull` are already imported. The normal path, with tabs built from the child categories and another tab loading its own videos, belongs in a separate test for the activity.